Tapping a sticker in the sticker picker grid behaves differently from placing a sticker elsewhere in the editor. When the device is offline, the grid still opens a progress dialog, starts a download, and then shows a generic "internet error" toast. Elsewhere in the editor the user gets the "please connect to internet" message. The picker also assumes it is hosted by the preset editor activity. Sticker taps from this grid should follow the same download-and-place flow as the rest of the editor, including the same offline message, so users see consistent behaviour.

Today `place(i)` in StickerPageFragment handles everything itself. It casts the activity to PresetActivity and builds the local path under the texture dir at TextArt/Stickers/<category>/<i+1>.png. If that file exists, it calls `stickerItemClick` right away. Otherwise it shows a non-cancelable ProgressDialog and calls `S3Utils.downloadWithCallback`. On an error it dismisses the dialog and toasts `internet_error`. This is a second copy of logic that StickerDownloader probably already has, and the two have drifted apart. With no network, the existing test in EditorDecorTest sees the dialog flash and an `internet_error` toast. The offline check that gives `please_connect_to_internet` is skipped, even though the test shows that message on an earlier step.

Rather than patch the connectivity check into this copy, I want to route the tap through `StickerDownloader().downloadSticker`. I pass it the 1-based index and a TextOptions whose `foldername` is the category and whose `name` is "<i+1>.png", with `requireActivity()` as the context. That keeps one code path for path building, the local-file shortcut, the progress UI and the error messages. It also removes the hard cast to PresetActivity. I still need to check that StickerDownloader resolves the same local path and S3 key as before, that it reaches `stickerItemClick` on the editor, and that the 1-based index matches. After this, the ProgressDialog, Toast, File, TextureUtils and PresetActivity imports are unused and can go, and the class comment should mention StickerDownloader.

The locking stays the same: items from the fourth on still send non-premium users to PremiumActivity. For the test, the offline tap should show exactly one new toast, and it should read `please_connect_to_internet`. Nothing should be added to the canvas. I'll drop the assertion on the latest dialog, since an offline tap may no longer create one.